The class that reads and writes saved works and their boards (t_work and t_data) is still called WorkDao2. Its siblings in the same package already use repository-style names, such as PictureRepository and SubjectRepository. The "2" suffix tells a reader nothing, and it invites confusion with the generated WorkDao that the class wraps. I want this class to follow the same naming convention as its siblings. Every caller, including the stitching screen, gallery, share screens and tests, should keep behaving exactly as today.

Today the stitching activity goes through WorkDao2 in four places. It loads the work by id when the screen opens. It fetches the board with findData(currentWork.dataId) before building cells. It creates or updates the work during a save. It calls update after markCompleted when the picture is finished. WorkDao2 is a thin wrapper over daoSession.workDao and dataDao, documented as "The works (t_work) and their boards (t_data)". Its name is the odd one out: PictureRepository and SubjectRepository are already imported next to it, while the generated greenDAO class is WorkDao. The wrapper and the generated DAO differ only by a digit, which makes both harder to tell apart.

I'm renaming the class to WorkRepository and leaving its API untouched. findById, findData, insert, update, allWorks, updateData and the companion's hasWork keep their signatures, so every call site only swaps the constructor name. I considered a typealias to ease the transition, but it would keep the confusing name alive. The class is constructed at the call sites with no state of its own, so a straight rename is cheap. The companion's hasWork constructs its own instance, so it needs to use the new name too. CategoryDao2 has the same problem, but I'll leave it for a separate rename to keep this one focused.

Beyond this activity, the rename must reach GalleryActivity, ShareActivity, ShareAnimatorView, the Screens and ConfigSync tests, and any other callers. I'll search the project for every WorkDao2 reference, including the companion's static-style calls. No behaviour changes, so the existing UI tests are the check. The save-on-back, restore-from-mine and finish-pays flow, plus the saved game surviving a config sync, should pass unchanged once they use the new name.